In the image chooser's file filter, the picture extensions (jpg, png, gif, bmp) are checked against the current Mode by comparing it to a bare literal 1. Every other extension in the same filter is compared against a named type constant. The comment even has to explain that 1 means pictures. This is hard to read, and it breaks silently if the picture type value ever changes. The filter should express the picture mode by name, with the same behaviour as today.

The file filter splits each non-directory name on dots and lowercases the last piece. It rejects the entry unless some extension matches and the current Mode allows it. Videos (avi, mp4) are accepted under MODE_ALL, TYPE_MOVIES or TYPE_MEDIA, and mp3 under MODE_ALL, TYPE_MUSIC or TYPE_MEDIA. The four image extensions instead test Mode == 1. The accompanying comment explains that this literal equals TYPE_PICTURES. So the code relies on a magic number whose meaning lives only in a comment.

I'll replace the literal with TYPE_PICTURES in all four image conditions and drop the now-redundant sentence from the comment. I'll keep the "IMG.JPG" example, since it still describes the behaviour. I'm not restructuring the long chain of negated conditions into a set or a lookup, even though the repetition invites it. This task is only about naming, and a bigger rewrite would make behaviour drift harder to review. I need to confirm that TYPE_PICTURES is in scope unqualified in this class, like TYPE_MUSIC and TYPE_MOVIES, and that its value really is 1. If it isn't, the comment was wrong and this becomes a behaviour change I'd want to notice explicitly. Whether TYPE_MEDIA should include pictures is out of scope; images are not accepted under TYPE_MEDIA today, and that stays as it is.

A test should pin down that "IMG.JPG" and other upper- or mixed-case picture names are accepted under MODE_ALL and TYPE_PICTURES. It should check that they are rejected under TYPE_MUSIC, TYPE_MOVIES and TYPE_MEDIA. Directories should still be unaffected by this branch.